The player wrapper no longer builds against the updated a4x player library. The device data push callback type, the download speed width, the volume type, how the surface render's AI state is read, the shape of the local record list reply, and the screenshot callback's nullability have all changed. I want the wrapper adapted so it compiles again and behaves as before. Device pushes must still reach the view, download speed must still update, MagicPix polling must still start when AI turns on, and SD-card lists and screenshots must still work. Live view and playback depend on all of this.

The wrapper currently holds its device push listener as a `DataCallback`. It builds that listener on every call that also rebuilds the mic audio listener, and hands it to `mPlayer?.setDevDataPushListener`. The library now has `DevicePushListener` for this role, and the internal player imports both types. So the old name still exists, but the push setter probably expects the new interface. I will switch both the field type and the lambda construction to `DevicePushListener`. I keep the same `(type, instancetype)` shape forwarding to `onDevicePush`, so what the view receives through `onDeviceMsgPush` does not change.

Several call sites now mismatch on numeric types. `PlayerEventListener.onDownloadSpeedUpdate` takes a `long`, while `onStreamStats` still gives an `Int`, so I widen with `toLong()`. The volume setter on the player now seems to want a `Double`, so `setVolume` converts the `Float` with `toDouble()`. Both are widening conversions: the number the caller sees is the same, and no unit changes. I would rather convert at the boundary than change the `AddxPlayer` interface signature, because that would ripple into every caller of the wrapper.

In `enableAI` the surface render used to be read through `aiState` and `aiResult` property syntax. The render now exposes these as `getAiState()` and `getAiResult()` calls. The AI work probably moved into a separate frame processor that keeps `aiEnable` and `aiResult`, with the render delegating to it. Property syntax no longer resolves, so I call the methods explicitly. The logic stays the same: polling via `fetchMagicPixStatus` starts only if the render reports AI active after `enableAI(enable)`. The `LightnessAdjuster` import comes along with this MagicPix rework. Where it is used in this file still needs a look.

The local record list reply now wraps its records, so `localListResponse.data` is no longer the list the callback wants. I pass `data?.list` instead. If `data` is null, the callback gets null as before, not a crash. The failure branch stays as it is, with `result < 0` reporting `msg`.

Screenshot is the one place where behaviour changes at an edge. `ScreenshotCallback` now needs a non-null callback. Instead of forcing it with `!!`, I return early when `callback` is null, so a screenshot request without a callback does nothing rather than throwing. A caller that passes no callback could never have seen the result anyway. The "Stream-1" and "mainView" names stay, since they must match `setRender` and `startRecord`.

Other code must follow. `SDCardManager` calls `onSuccess` with two arguments, and the result callback now takes a third, so it needs to pass `null` there. Other implementers of the wrapper's listener interfaces probably need the same `Long` and three-argument updates. A test should check four things. First, a device push of type and value reaches `onDevicePush` unchanged. Second, a stream stat of some kbytes arrives as the same number in `onDownloadSpeedUpdate`. Third, `enableAI(true)` starts status fetching only when `getAiState()` is true. Fourth, a successful local list hands over the inner list, or null when `data` is null, and `screenShot` with a null callback neither crashes nor calls the player.